The route table that maps each back-stack route to its screen still references a large group of screens that are being taken out of this build: home, mine, user info, nickname, emergency contact, call police, coupons, city selector, pick-up/drop-off, both immediate call-car modes, pay order, order detail and active detail. While those references remain, this file cannot build without them. I want the remaining screens (splash, login, safety, settings, wallet, order list, web, price rule and the others still present) to keep working, and any route whose screen is out to simply render nothing. The excluded mappings should stay easy to find and restore later.

RouteLambda is a composable function object that picks its body by kind. In kind 0 it casts captured to ScreenRoute and runs a when over the route. Singleton routes like Splash, Login, Safety and Setting map directly to their screens. Data-carrying routes like PayOrderSuccess, WebLink and PriceRule are matched with is checks and pass their fields through. Anything not listed falls to else, which is an empty block with the comment that other routes render nothing. The imports at the top pull in each screen from app.ui, app.ui.compose, app.ui.contact, app.order.ui, app.viewmodel and app.home, and they alias OrderDetail to OrderDetailUI so it does not clash with the OrderDetail route from the navigation3 package.

The need is that a specific group of screens is being taken out of this build. Those are HomeScreen, MineScreen, UserInfoScreen, SetNickNameUI, EmergencyContactUI, CallPoliceUI, myCouponList, showCitySelector, UpCarOrDownCarUI, the two ImmediatelyCallCar UIs, PayOrderUI, ActiveDetailUI and the OrderDetail screen. Those screens or their dependencies are probably not meant to compile here right now, and other files move in step. Any direct reference to them in this table, whether an import or a when branch, keeps this file from building.

I considered deleting the imports and branches outright, or pointing the routes at a placeholder screen. I prefer to comment each one out with a uniform "// OUT:" prefix instead. The table is the single place where the mapping lives, and keeping each exact line, including argument lists like route.orderMode and route.isLineArea and the OrderDetailUI alias, means restoring a screen is just removing the prefix. The marker is greppable, so the excluded set is easy to audit. A placeholder would need a new composable and would look like intended behaviour. The existing else branch already gives the "render nothing" result, so no new code is required.

As for edge cases, the routes themselves still exist in the navigation3 package, which stays imported by wildcard. So Home, Mine, UpOrDownCarState, PayOrder, OrderDetail and the rest still compile as values. They now fall through to else and produce an empty screen rather than a crash. That matters for Home in particular: if splash or login navigate to Home, the user will land on a blank screen, and that is the accepted cost of this build. The route binding is still used by the remaining is branches (PayOrderSuccess, WebLink, PriceRule), so it does not become unused. I am leaving the PriceRule branch, including its route.data!!, exactly as it is.

I also need to check what else references the excluded screens. Any other call site that imports HomeScreen, MineScreen, PayOrderUI and so on probably needs the same treatment, and that is likely part of the accompanying changes. I should confirm that every import I keep, such as MyOrderListUI, PayOrderSuccessUI, ContactServiceScreen, SafetyScreen, SettingContent, showProtocol, WebUI, PriceRuleUI and MyWalletUI, still resolves once those other files change.

A test should pin down three things. The retained routes still render their screens, with a couple of singletons and the data-carrying PayOrderSuccess, WebLink and PriceRule passing their fields through. Every excluded route, Home and an is-route such as PayOrder or OrderDetail, reaches the else branch and composes nothing without throwing a cast or match error. And the module compiles with the excluded screens absent.